This activity still imports OtherActivityDetail, HttpUtils, HttpUtils.FormFile and IOUtil from the com.android.telvara model and util packages. Those shared classes now live under com.android.tataufo, so the file fails to compile. The imports must point at the current home of these classes so the build works again.

The file imports OtherActivityDetail from com.android.telvara.model and HttpUtils, the nested HttpUtils.FormFile and IOUtil from com.android.telvara.util. Other files moving at the same time repoint the same classes to com.android.tataufo.util and com.android.tataufo.model. A sibling activity, for example, already imports OtherActivityDetail from com.android.tataufo.model. So the old telvara paths probably no longer resolve here, and I repoint these four imports the same way. The widget imports are different. MyCustomButtonTitleWidget and its OnLeftButtonClickListener and OnRightTextClickListener stay under com.android.telvara.widget. Other files keep that same path, and one even switches to it, so I leave those alone.

I could switch to wildcard imports or aliases, but explicit single-class imports match the rest of the codebase and keep this change to a plain package swap. Class names and call sites don't change, so no code in the body needs edits. The nested FormFile is imported with dot syntax, which is correct Java; one sibling file switches from a dollar-sign form to this same dot form. The real check is that the project compiles cleanly. After that, a quick upload path through HttpUtils should confirm nothing else moved.